The generated data-binding mapper still creates ListItemBinder and BatteryPowerSaveFeature from their old `app.modules.common.binding` packages. Those classes now live in new packages, so this mapper needs to point at them. Otherwise the module won't compile and the binders won't be registered.

In collectDependencies, DataBinderMapperImpl builds a list with capacity 6 of dependent mappers. Two of the ones created by fully qualified name are app.modules.common.binding.list.ListItemBinder and app.modules.common.binding.power.BatteryPowerSaveFeature. The other mappers across the project now refer to these classes as app.base.ui.feature.list.ListItemBinder and app.power.saver.ui.binding.BatteryPowerSaveFeature. So these two references are stale and probably no longer resolve.

I will swap in the two new qualified names and leave the rest of the list alone. That means the same six entries in the same order, with LayoutBinderMapper and the fileview LayoutProvider untouched. I'm keeping fully qualified names rather than imports so this mapper matches the style of its neighbours. A build check should confirm it compiles. A test should check that collectDependencies returns six mappers and that the list-item and power-save binders are of the relocated types. Any other leftover references to the old packages still need a search.